When neither GPS nor network location is available on the device, or both are turned off, the location tracking service requests nothing and never replies. Whatever asked for a position waits forever, and the service keeps running. The caller should instead get a prompt "no location" answer, and the service should shut itself down.

Right now requestUpdates loops over the GPS and network providers. For each one that exists and is enabled, it registers for updates and checks the last known fix. If some provider had a fix, it hands the newest one to onLocationChanged at once. If no provider qualifies, the method just returns. No updates are registered, so no fix will ever come and no broadcast goes out. Since onStartCommand returns START_STICKY, the service also stays alive for no purpose.

I'll track in requestUpdates whether any request was actually registered. When nothing was registered and there is no last known fix, I'll call sendLocationBroadcast(null) and then stopSelf(). If providers are enabled but have no cached fix, I leave them alone, because a real fix should still arrive. I'm also resetting hasAnswered to false in onStartCommand, so that every new start can answer again. I still need to check that sendLocationBroadcast copes with a null location. A test should disable both providers and then assert that exactly one null broadcast is sent and the service stops.